The API layer (the connect call in VpnSelection, the panel fetch in PanelManager, and ApiClient with its HttpCallback) is written against unclear one-letter names: a params class `l` with method `a`, a header type `e_2`, and callback methods `a` and `b`. This code is hard to read and maintain. Request parameters, headers and success/failure callbacks should use the standard loopj async-http and httpclient types with readable method names. Behaviour should stay the same.

Today VpnSelection.connect builds an `l`, fills it with `a("uuid", …)` and optionally `a("vpn_id", …)` when selectedVpnId is above zero, then posts to "connect". It overrides two overloads that are both named `a`, one for success and one for failure, and they can only be told apart by their parameters. ApiClient calls `b` to deliver a success. In PanelManager the cached-panel fallback calls `b(200, null, cached)`. That makes the success path easy to misread. I'll switch to RequestParams with `put`, to cz.msebera's Header, and rename the callbacks to onSuccess, onFailure and deliverSuccess. This matches the loopj vocabulary the params type already belongs to, so no wrapper is needed.

The change has to land in every file at once, because these are the same signatures, and any other HttpCallback subclass probably needs the same renames. In ApiClient the body is currently written from `params.toString()` as UTF-8. I'll have it written through `params.getEntity(null).writeTo(out)` and build BasicHeader instances. I still need to confirm that the entity encodes the same form body. A test should pin down that the connect post sends uuid, and vpn_id only when selectedVpnId is above zero. It should also check that onFailure still runs showConnectButton and increments failCount, and that the PanelManager cache fallback still reaches onSuccess.